When the car hailing home page fails to place an order, the rider always sees the same generic "order submit failed" toast, whatever the server actually said. Warnings, order limits, unfinished orders, a blocked account, a required verification or an order that must be paid first are all flattened into one message. The preview page already handles these refusals properly. The car hailing page should respond to them the same way: show what the server says, and place the order again after a successful verification. Without this, riders get no useful guidance on why they cannot call a car.

Today `CarHailingFragment` builds a params map and disables `callButton`. It then subscribes to `OrderManager.getInstance().createOrder(params)` and keeps the `Subscription` so it can unsubscribe in `onDestroyView`. On success with a non-empty `orderId`, it hands the order to the host's main process through `onSearching`. On any error it re-enables the button and shows `qcsc_order_submit_failed`. It never looks at the throwable, so an `ApiException` carrying a code or `errorData` is treated like a network failure. That is the whole cause: the error branch has no case logic at all.

The code already has somewhere to put this. `SubmitOrderCommonPresenter` switches on exception codes such as 1120 for pay-first and 1105 for an unusual account, shows error dialogs, lists unfinished orders and follows `skipWeb` links. It is generic over a `SubmitOrderView`. Duplicating that switch inside the fragment would drift from the preview page at once. I will write a small `CarHailingSubmitPresenter` subclass and have the fragment implement `SubmitOrderView`.

The presenter owns the subscription and exposes `stop()` for `onDestroyView`. It maps `setLoading` onto the call button's enabled state. It calls `onSearching` in `onOrderCreated`. It remembers the last params and endpoints so `onAuthorizeSuccess` and `onSafesetSuccess` can resubmit. Warning, limit and special-order cases fall back to the shared default error display. A blocked user gets `qcsc_preview_user_blocked`.

The fragment side needs `getFragment` and `isPageActive`, which I tie to `isResumed()`. It also needs `refreshPage`, which re-enables the button after a pay-first order. It needs `getRiskHost` too. I have no risk host on this page, so it returns null, and I still need to check that the shared risk path tolerates a null host rather than dereferencing it.

Several edge cases follow from this. The shared handler expects an `ApiException`, so any other throwable is wrapped as `new ApiException(-1, null)`. With no `errorData`, that should probably land in the default branch, which falls back to `qcsc_library_net_error` when no message is present. The start point is built with `LocationInfo.create`, which takes longitude before latitude. When `departure` is null it uses 0,0 with the departure text. The destination has no coordinates here, so it is 0,0 with its name. Resubmitting reuses the same params map, which is fine because it is not mutated afterwards. The presenter is created lazily on the first submit and attached once. The view can be gone by the time a callback arrives, but `stop()` in `onDestroyView` unsubscribes the create-order request. Dialog callbacks in the shared presenter already check that the activity is alive.

Other code has to change alongside. `SubmitOrderView` must be a plain interface the fragment can implement. The shared presenter's toast and activity-alive calls use short names like `QcsToaster.b`/`a` and `NavigationUtils.isAlive`. I am switching them to `showToast`, `showToastRes` and `isActivityAlive` for consistency with the rest of the module. Its unfinished-orders branch needs an `UnfinishedOrdersDialog` to exist. The fragment drops the direct `SubscriberAdapter`, `CreateOrderResult` and `Subscription` imports.

A test should pin down several behaviours. The button is disabled during submission and re-enabled on both success and failure. A successful result with an order id reaches `onSearching`. An `ApiException` with code 1105 shows the account-unusual toast, not the old generic one. A non-API error still shows a message. A verification success resubmits with the same params. Destroying the view unsubscribes.